Refreshing the SECURITY screen of the TDM pair NE, whose units have no SNMP agent and no access list, is not covered by any test. We want a test proving the refresh finishes without reporting problems, so a regression there is caught.

SecurityJobsTest already drives the security screens through helpers like loggedIn, waitFor, node, show, action, waitIdle and problems. The existing cases probably use NEs whose units have an SNMP agent and an access list. The TDM pair is different, because its units have neither. A refresh that assumes those sections exist could fail or log errors on it, and nothing would notice. The only change is a new test in this file.

The test logs in with the "ne-1500.tl1" simulation. It waits up to 60000 ms for the SECURITY node, then calls problems() once to clear anything logged during login. After that it shows SECURITY, fires "do:refreshscreen", waits until idle and asserts problems() returns the empty string. Clearing first matters so login noise can't mask or fake a result. The check pins down only that a refresh with missing SNMP and ACL data logs nothing, not which fields end up on screen.